Callers of the message dialog must implement both confirm and cancel themselves and dismiss the dialog by hand. Because closing the dialog also reports a cancel, confirming and then closing fires cancel as well. I want a ready base that closes the dialog by default and treats confirm as confirm only.

Right now anyone passing a CallbackMsg to createMessageDialog gets raw confirmClick and cancelClick calls. Per its contract, cancelClick covers the cancel button, the back key and the dialog closing. So a handler that dismisses on confirm probably gets a cancel right after, and every call site repeats the same dismiss code. I'll add a static nested MessageDialogAdapter in DialogUtil. It maps confirm to doRight and cancel to doLeft, and both dismiss by default. Callbacks only pass through while the dialog is showing, so the cancel that follows a confirm-dismiss is dropped.

To find the dialog, the adapter reads DialogUtil's static mDialog. It remembers the first one it sees showing, so a later dialog stored in that field won't be closed by an old adapter. This caching is lazy. If mDialog is replaced before the first callback, the adapter could bind to the wrong dialog, which needs a look.

OnMessageDialogClickListener builds on this. It overrides doLeft and doRight to hand over the BaseDialog without auto-dismissing.

Tests should check three things:
- confirm dismisses the dialog and calls doRight once, with no doLeft after it;
- the back key calls doLeft once;
- a callback arriving when nothing is showing does nothing.